Loading a single favorite fires its callback twice: once at once with an empty item, then again with the real result or error. Screens that load a favorite have to guess which call is real. Favorites whose data is incomplete also crash the conversion: a missing article or video, a missing thumbnail, or an author without an avatar all throw. One bad record can break a single lookup or a whole list. Each lookup should report exactly once. Items with missing pieces should still load, with the missing fields left empty. Articles should show their small thumbnail.

The single-item lookup in FavoriteManager starts `query.getInBackground(itemId, ...)`, and its done handler probably hands the converted object or the error to the caller. Right after starting the query, though, the method calls `callback.done(new Favorites(), null)`. So every caller first gets a blank Favorites and then, later, the real one. The comment above the query says as much. Callers like VideoActivity work around it by treating the first call as a placeholder. A test that counts callbacks sees twice as many as it asked for.

The converters are fragile in the same way. In `transferObjectListToFavoriteList` the title is read through `videoObject.getString("title")` inside each type branch, before the `videoObject != null` check. A favorite whose article or video pointer is empty therefore throws, even though the code plainly means to tolerate it. The same method reads `getAVFile("thumbnail").getUrl()` for both types. That throws when the file is absent, and for articles it is probably the wrong field anyway: the article-specific converter further down reads `smallThumbnail`. That converter, the video one and the gallery one also dereference `getAVFile(...)` directly, for the thumbnail or for the author's `avatar`. Only the article path already null-checks the avatar. An author without an avatar breaks the video and gallery conversions.

I am dropping the trailing empty callback entirely rather than keeping it and teaching callers to ignore it. A single callback with the real result is the contract anyone would assume. The cost is that callers can no longer count on a non-null `favorites` being set immediately. In VideoActivity the share and favorite buttons use `favorites` directly, so they need to bail out while it is still null. I also considered wrapping each conversion in a try/catch. That would turn a missing avatar into a lost item, when all that is really missing is one URL. Instead I move the title read inside the null check. Each `getAVFile` result goes into a local, and `getUrl()` is called only when that local is non-null, following the pattern the article converter already uses for avatars. For the generic converter the thumbnail key becomes `smallThumbnail` for articles and `thumbnail` otherwise, in line with the dedicated article converter.

Edge cases: an article favorite with no article object should still come back with type "article", a null title and the item id left unset, since that setter sits inside the null check. The article branch still reads `publishedAt` unguarded, so the doc comment should now name only that remaining throw, not the title or thumbnail. An item whose thumbnail or avatar is absent should still carry its title and author name.

The same unguarded patterns live in DataManager: video thumbnails and source avatars in the list conversion, and comment users and their `thumb` file, where a missing user throws too. Those get the same treatment. While there, `addCommentToItem` only calls back on success, and the presenters test the result string instead of the exception. That should become one callback per save, carrying the error, with presenters checking `e`.

The test should load fixture data that has an article with an author lacking an avatar and an article with no article object. It should request both and assert that exactly two callbacks arrive. The first should have the title plus author name and a thumbnail ending in the small-thumbnail file. The second should be type "article" with a null title. It should also favorite a video and a gallery whose authors have no avatar, and check that the list returns both with their author names intact.